The My Day calendar does not work. Its day-cell binder is written against calendar and cell types that do not match the calendar library the page actually uses, so the page cannot render its month grid. Users should be able to open My Day, see the current month with only that month's days visible, and tap a day to list that day's records instead of today's.

Today DayCellBinder implements a binder interface from daybinder, with createViewHolder returning a generic daycontainer.ViewHolder and bindViewHolder taking data as Any. The body casts the container to DayCellViewHolder and the data to DateSelection, and it decides visibility from entity.state == 2. None of this matches the calendar that CalendarView actually drives. That calendar expects a MonthDayBinder of a specific ViewContainer type, with create(view) and bind(container, day: CalendarDay), and the day exposes a position, not an integer state.

I keep the local names RecordInsertionAdapter, ViewHolder and DateSelection as import aliases for MonthDayBinder, ViewContainer and CalendarDay. That keeps the rest of the file readable without renaming it throughout. I make the binder generic on DayCellViewHolder so create and bind use the real holder type. The existing casts become redundant but harmless. Only days whose position is DayPosition.MonthDate are visible. In-date and out-date cells stay INVISIBLE rather than GONE so the grid keeps their slots, which is the same intent the old state check had. The click listener and the unchecked counter also need to move to the same CalendarDay type, the click listener also needs to call notifyDateChanged, and DayCellViewHolder needs to resolve to the real cell holder. A test should open My Day with records on today and on another day of the same month, then check that today's single record is listed first. It should also check that the other day shows its badge and that picking it lists its two records.